The watchlist fragment carries some noise that makes it harder to read and maintain. When it looks up the layout inflater, it passes a hard-coded "layout_inflater" string, plus a comment explaining which framework constant that string stands for. Several view lookups on the add/rename watchlist dialog also cast their results even though the casts are redundant. I want this cleaned up so the fragment uses the framework constant by name and drops the unnecessary casts. Behaviour must stay exactly as it is: the same dialog, the same validation, and the same keyboard handling.

In showAddNewWatchListDialog, the fragment gets the inflater by calling getActivity().getSystemService("layout_inflater"). A comment above the call says that string is the value of Context.LAYOUT_INFLATER_SERVICE. A literal that needs a comment to say what it is should just be the constant. Only android.content.Context has to be imported for that; the file already imports Activity and DialogInterface, but not Context. Once the constant is used, the comment has nothing left to explain, so it goes too. The returned value is still an Object, so I keep the cast to LayoutInflater on that call.

The other change is the findViewById calls. There are two onClick listeners, one creating and one renaming a watchlist, and each pulls WatchlistNameTextbox and errorEcho out of alertDialog with explicit EditText and TextView casts. The dialog helper does the same with alDialogLayout for the name box. Those casts are redundant only if findViewById is generic, which it is for View and Dialog from API 26 onward. I still need to confirm that the project compiles against at least that level. I also need to confirm that alertDialog's declared type exposes the generic signature; a support AlertDialog probably does. If either isn't true, dropping the casts breaks the build. Removing them is therefore conditional on those checks, and I leave the rest of the code untouched.

There is no runtime behaviour to change here. Type inference resolves the generic call to the same EditText and TextView types, so validateInput, hideKeyboard and the SingleFieldValidator tag are not affected. The inflate call with a null root stays as it is. For testing, the existing behaviour is what matters. Opening the add and rename dialogs should still inflate edit_text_layout. Entering an invalid name should still show the error in errorEcho. A valid name should still hide the keyboard and dismiss the dialog. A clean compile is the main check that the cast removal is sound.